When a third-party login returns code 508 (account needs registration details), the register-detail screen is opened with whatever uid the app singleton currently holds. That can be a stale id from an earlier session. For a brand-new account it should start with no existing user id.

On a 508 result, RegisterEntranceFragment calls ActivityRegisterDetail.start and passes EngagementApp.getInstance().getUid() as the uid. ExternalLoginFragment does the same, and LoginFragment passes it into gotoRegisterDetail. A 508 means the external account has not been registered yet, so no real uid exists for it. The global value is probably left over from a previous login or is undefined, and the register-detail flow may treat it as an existing user. I'll pass 0 to mean "no uid yet". I could clear or reset the singleton's uid instead, but that would have wider side effects. An explicit 0 at each call site keeps the change local.

All three call sites need the change. In RegisterEntranceFragment and ExternalLoginFragment the EngagementApp import becomes unused and should go. LoginFragment may still use EngagementApp elsewhere, so I need to check before touching its imports. I still need to confirm that ActivityRegisterDetail handles uid 0 as a new registration. A test should check that a 508 result launches register detail with uid 0 even when the app already holds a non-zero uid.